The network helper class in comment.util is named NetworkUtils2. The "2" suffix is unclear and suggests there is a second or newer variant when there is only one. Rename the class to a plain name and update every caller, with no change in behaviour.

CommentNotifyView, NotifySwitchListener, CommentJSInterface and CommentEmptyView all import comment.util.NetworkUtils2. CommentNotifyView, NotifySwitchListener and CommentJSInterface call its static getNetworkType, and CommentEmptyView calls isNetworkAvailable. getNetworkType returns strings such as "wifi", "2g", "3g", "4g", "off" or "unknown". The views compare that result against "off" to decide whether to show the network error dialog. The class is named NetworkUtils2, with no NetworkUtils beside it, and the suffix means nothing to a reader. I am renaming the class to NetworkUtils. I am not adding a wrapper or keeping an alias, because two names for the same helper would keep the confusion going.

The rename only touches the class declaration, the imports and the call sites. Method names, signatures and return strings stay as they are. That matters because the "off" checks in CommentNotifyView and NotifySwitchListener, and the string that CommentJSInterface passes to web pages, depend on those exact values. I still need to search the project, including any reflection or JavaScript that refers to the class name, for leftover NetworkUtils2 references. A build is the main check. A test could also pin down that getNetworkType still returns "off" when there is no connection.